This controller imports ViewClickListener, BundleUtils, ObjectUtils and DomiciliationConfirmPresenter from short stray packages that don't match where those classes are declared under it.tim.mytim. It should reference their real fully qualified packages, so it resolves and builds consistently with the other controllers.

Right now the controller pulls ViewClickListener from listener, BundleUtils from bundle, ObjectUtils from utils, and DomiciliationConfirmPresenter from domiciliationconfirm. Other controllers import the same classes from different short packages, such as listeners, clicklistener, av, pj, pv, bundles and webutils. Those can't all be right. The shared classes live under it.tim.mytim: the listener in shared.listener, BundleUtils in utils and ObjectUtils in common. So I point each import at that package, which matches what the sibling controllers are switching to. The presenter interface belongs under features.bills.section.domiciliation.sections.confirmdeactivation.

I'm only retargeting imports here, not adding re-export shims in the old packages. Shims would keep the broken names alive. DomiciliationConfirmPresenterImpl and DomiciliationConfirmView still come from domiciliationconfirm for now. I still need to check whether they belong in the confirmdeactivation package too, because Impl has to implement the relocated interface. There's no behaviour to test. The real check is that the module compiles and that every import resolves to a single class.